The home list of nearby shops crashes whenever a shop's areaName has only province and city, with no county. It also crashes when the distance has a fractional part, such as "1500.5". Such rows should render normally. A missing county should mean the address is just "地址:" followed by addr, and a fractional distance should show in km like any other. One odd record should not take down the whole home tab.

In HomeAdapter.getView, areaName is split on commas. The code tests area.length>1, but both branches still read area[2], so a two-part area like "广东省,广州市" throws an index error whichever branch runs. I'm changing the condition to area.length>2 and making the else branch use only "地址:" plus addr. The distance check uses Long.valueOf, which fails on "1500.5". Double.parseDouble accepts both whole and fractional values, and the DecimalFormat("###.0") that follows already formats fractions. The map bubble in MapActivity reads area[2] the same way, so it needs the same guard, and the comments in both places should describe the optional third part.

The test builds a HomeAdapter directly with one shop and calls getView with a null convertView. The shop has areaName "广东省,广州市", addr "机场路1号" and distance "1500.5". It should assert that the row shows "新店\n地址:机场路1号\n1.5km\n". That pins down three things: the county is dropped without a crash, the fraction parses, and it converts to 1.5km. The type text is empty because ctypename is unset.